The float and long accessors in the shared-preferences helper name every argument `f`, so callers can't tell a value being stored from a fallback default, and the doc comments refer to a meaningless `f`. Give these parameters names that say what they mean, matching the clearer naming now used elsewhere in the app. Behaviour should stay exactly as it is.

Today `setFloat`, `getFloat`, `setLong` and `getLong` all take a boxed parameter called `f`. In the setters it is the value passed to `putFloat`/`putLong`. In the getters it is the default handed to `getFloat`/`getLong`. Using one letter for both roles hides the difference, and in `getLong` it even reads as if a float were involved. I will call the setter argument `value` and the getter argument `defValue`, which matches the Android `SharedPreferences` vocabulary. I will also update the Javadoc so it names the right parameter.

This is a pure rename, so the unboxing behaviour stays as it is. `setFloat` and `setLong` still throw NullPointerException on null, as their comments say. `getFloat` still swaps a null default for 0, and `getLong` still unboxes its default with no null check. I am not changing those here. Java callers pass arguments by position, so no call site needs to change. There is nothing new to test beyond confirming that the class compiles and the existing callers still build. The same kind of renaming is happening in the activities, for example `authorize` and the `jump` split parts.